The report-contact action in the chat messages screen still goes through the app's own navigator type and a singleton report route. Unpinned contacts should open the report flow on the standard AndroidX NavController, using the same report route as the other report entry points.

Today, when the looked-up contact info record is absent or not pinned, SuspendTask6 gets a ChatNavigator from ChatHostAccessor.hostOf(chatMessagesFragment). It then calls Navigation.navigateTo with ReportRoute.INSTANCE and a BotDatabaseTask(4, uuid) that carries the contact id. Other places are being moved onto androidx.navigation.NavController. The chat fragment's report case in CoroutineTask2, for example, now navigates to ReportRoutes.REPORT with the same BotDatabaseTask(4, chatId). This call site has to match so that both paths reach the same destination through the same controller type.

I'll keep the hostOf lookup rather than switching to NavControllers.find. I'm assuming hostOf itself now returns a NavController, and that still needs checking, along with whether Navigation.navigateTo accepts a NavController plus ReportRoutes.REPORT. The pinned check stays as it is: pinned contacts are skipped, and a missing record still triggers the report. A test should confirm that an unpinned or unknown contact navigates to ReportRoutes.REPORT with its uuid, and that a pinned contact does not navigate.